After I unbind the only card I have at a hospital and then bind a new card there, the medical card list comes back without the new card's 校验中 (pending check) badge. The row that used to show the old card seems to keep that card's look. A newly bound card should always show that it is still being checked, whatever the row showed before.

The medical card list reuses rows as its content changes. Unbinding the last card of a hospital reduces the list to a different set of row types. Binding a card again puts a card row back at position 0. The pending badge goes missing, so the view holder probably sets the badge's visibility or text only in some branches and keeps whatever the earlier bound card left there. I want to fix this in the bind step, so that every bind writes the badge state (shown with 校验中, or hidden) from the card's own status and never relies on the earlier state. Forcing fresh views or turning off recycling would hide the fault rather than fix it. Other row fields that are set only conditionally probably need the same check.

The test should walk the real path for user 1001 at 示例县中医院 with card SH0001. It unbinds through the popup's confirm and waits for the list to shrink. It then opens the add screen from that same row, submits SH0009, and resumes the list so it reloads. It waits for the new set of row types and asserts that row 0 contains 校验中.